The add-service screen's submit button is wired to AddService helper names that probably no longer match the activity's, so the click handler does not line up with it. Tapping submit should again check both fields, show the loading dialog and send the new service.

Today the click handler first passes the AppUtils.a gate. It then reads the name and description through AddService.getServiceNameField and getServiceDescField. If both are non-empty it creates a fresh DialogHelper, shows progress and calls AddService.submitServiceRequest. Otherwise it shows the fill_all_f message. Those helper names probably don't match what AddService offers, since the activity holds serviceName and serviceDes fields and an instance submitService method. I need to check that its static accessors are getServiceName, getServiceDes and sendService, and that sendService ends up in submitService. The smallest fix is to call those names and keep the logic as it is, rather than reworking the listener to reach the fields directly.

The emptiness check still uses isEmpty without trimming, so whitespace-only input still passes. That behaviour stays the same. In the same area, the request in submitService goes to addAgentServices instead of addService, so the API interface must declare that method. A test should check two cases. When either field is empty, only the fill_all_f message appears. When both are filled, one loading dialog is shown and one request is sent.